When the gateway scan screen is closed before its delayed work has fired, the pending timeout and re-search callbacks still run afterwards. They can touch the view and the searcher after the presenter is destroyed. Closing the screen should cancel all of this presenter's outstanding delayed work, so nothing runs against a torn-down page.

Right now startTimer creates a fresh Handler and posts a delayed Runnable on it. The handling of the gateway list does the same: when it is non-empty and mView.getRunningState() is true, it creates its own new Handler for a delayed runnable. The presenter keeps no reference to either handler. So onDestroy can only call super.onDestroy() and destroySearcher(), and the posted callbacks stay queued. When they fire, they reach mView and the model after destruction. That probably causes crashes or stray restarts of the search.

I'll hold a single final Handler field on the presenter and post both delayed runnables through it. In onDestroy I call removeCallbacksAndMessages(null) on it before destroySearcher(). Another option is to keep each Runnable in a field and remove them one at a time, but that is more bookkeeping and misses any runnable that reschedules itself. Clearing the whole queue of one shared handler covers every case. The handler is created with the presenter, presumably on the main thread, which matches what new Handler() did before. A test should check that after onDestroy, advancing the looper past the delay triggers no view calls and does not start a new search.